The achievements view model no longer fits the rest of the app. The shared login-status callback, the achievements response model, the data classes and the lifecycle factory API have all moved on, so this file has to follow them as the login and leaderboard view models do. There is also a visible bug. When new achievements arrive while earlier ones are still waiting to be shown, the earlier ones appear to be queued a second time. Each achievement should be queued once, in arrival order, and an empty response should leave the queue as it is.

Right now the view model keeps login status in a private `loggedIn` field and exposes it through `isLoggedIn()`/`setLoggedIn()`. It builds `authRepository` from `SysActionsTrait` and `achievementRepository` from a no-argument `EventReporter()`. It reads the response through `a()` and `b()`. The leaderboard view model now overrides a `loggedIn` property from the callback interface and creates `EventReporter` with a context. The login view model has dropped `SysActionsTrait` for `EventReporter(context)`. This file has to match those. So `loggedIn` becomes a single `override var`, both repositories are built as `EventReporter(activity.applicationContext)`, and the response is read as `achievements` and `newAchievements`. The factory's `create` bound tightens from `ViewModel?` to `ViewModel`, the same as in the other factories.

The bug is in how the incoming list is built. The local `newAchievements` starts as a copy of `state.value?.newAchievements` with the received items added. Inside the `postState` reducer, that whole list is then appended to `this.newAchievements`. That list probably still holds the pending items after `withAchievements`, so every item already waiting goes in twice. I'll start the local list empty and typed `Achievement?`, fill it only from the response, and let the reducer do the one append onto what is already there. I could keep the copy and replace the list instead. But appending inside the reducer works on the state as it is when the post lands, not on a snapshot taken earlier on the IO dispatcher.

The edge cases matter. A null or empty `newAchievements` in the response must skip the append, and the existing `isNotEmpty()` check already gives that. The state's pending list may now be nullable, so I'll use `orEmpty()` before `toMutableList()`. `callApi.first!!` still throws if the first slot is missing with no error, and I'm not changing that here. I'll keep two separate `EventReporter` fields rather than merging them, so the call sites that use `authRepository` and `achievementRepository` stay as they are. Any other place that calls `isLoggedIn()`/`setLoggedIn()` on this class still needs a look.

A test should set up a state with one pending achievement and feed a response with one new one. It should check that the pending list ends up holding exactly those two, in that order. It should also check that an empty or null response leaves the list unchanged, and that a null starting list ends up holding just the received items.